The SDK should fetch its manifest again when the host app returns to the foreground. Under Robolectric this cannot be tested today, because the app's lifecycle is never followed during tests. A test should be able to background and foreground an activity and see a second manifest fetch.

StandInServer's init re-arms the Compose dispatcher, sets the server property and writes an ANDROID_ID of "android-1" through the application context's content resolver. On a device, Android creates the merged manifest's content providers as the app starts. Robolectric does not, so androidx.startup's InitializationProvider never runs. That means the libraries' initializers never run either, including the one that lets ProcessLifecycleOwner track the app's activities, and the SDK's foreground hook probably never fires. I'll fetch the context once, reuse it for the resolver, and call Robolectric.setupContentProvider for InitializationProvider with the authority "${packageName}.androidx-startup". That runs the same initializers the real app gets, with no hand-wiring of lifecycle internals.

The edge case is that these initializers are process-wide. Once one has run in a JVM, ProcessLifecycleOwner stays bound to that first app. So the lifecycle test has to be the only test in its JVM. It should initialize with a live activity, pause and stop it, and idle the main looper for a second to get past the background delay. It then asserts one manifest fetch, resumes the activity, and waits for a count of two.